The tutorial can advance a step while the farm's plots have not been loaded yet, treating "no plot data" as an empty farm. Until the plots are actually known, no tutorial step should move, so the player is not skipped past instructions.

Right now plotsReady swaps a null result from farm.getPlots() for a fresh empty ArrayList and loops over that. The plowed, sown, ripe and harvested counters all stay at zero, and the step checks that follow then judge the farm as if it had no plots. The comment on the method says a load that shows nothing new must move no step. But a step whose condition holds when every count is zero could still pass on null data. That clashes with the stated intent, and it is probably the source of the early jumps.

I keep the distinction between "not loaded" and "loaded but empty" by returning false as soon as plots is null, before any counting. The counters are declared after that check. The empty-list fallback goes away, and so does the ArrayList import. A loaded list, even an empty one, is counted exactly as before. A test should check that plotsReady returns false for every step when getPlots() gives null, and that the results for real plot lists do not change. The callers of plotsReady still need a look to confirm they simply try again on the next load.